Parsing DIDL-Lite from some media servers crashes on valid input. A res element without a protocolInfo attribute, or a plain, unprefixed uniqueidentifier element, makes the parser fail. Such items should still parse, ignoring the unusable parts, so browsing and casting keep working.

In the res branch, protocolInfo is stored directly from getAttributeValue, which returns null when the attribute is absent. The null probably causes a failure later, when the resource list is searched for a media URL and protocolInfo is matched against protocols. I still need to check that lookup to be sure. In the uniqueidentifier branch, the code calls parser.getPrefix().equals("xbmc"). getPrefix() is null for an unprefixed element, so that call throws. I could add null checks in every consumer of protocolInfo. Storing "" at parse time is simpler, because an empty string matches no protocol and the resource is just skipped. Objects.toString(value, "") does that in one place. For the prefix, I flip the comparison to "xbmc".equals(prefix), which handles null.

A test should parse an item that has a plain uniqueidentifier and a res without protocolInfo, followed by a proper mp4 res. It should check that the title still parses, that uniqueId stays null, and that findMediaUrl picks the mp4.